The upload progress dialog closes only when the server reply contains "data". Any other reply leaves the non-dismissable dialog on screen, and the user is stuck. The dialog should close on every reply, while the success handling still runs only when "data" is present.

The script inside isb's upload callback, ufnsui(), wraps everything in f(e?"data"). That block holds java(null, 对象, "android.app.Dialog.cancel"), the tw message, the json parsing of files.file and the sss jpgg/base64 writes. The dialog is shown with both booleans false, so the user cannot dismiss it. When a reply has no "data", the cancel never runs and the dialog stays up. I'll move the cancel call above the f check, directly inside ufnsui(), and leave the success branch as it is. I won't add a separate else branch with another cancel, because that would duplicate the call. The comment in isb needs the same correction.

In isbTest, the fragment for call 3 has to change to match. It should pin the order: ufnsui() opens, cancel comes first, and only then f(e?"data") opens and tw follows. This proves the cancel sits outside the condition. I'll add a short comment there saying that any reply closes the dialog.